The order-list fragment, like its sibling order tabs and the shopping cart, is wired to its collaborators through meaningless single-letter callback names such as a, b, c_ and d_. Nobody reading it can tell which hook handles pull-to-refresh, which handles load-more, or which stops the spring view's spinner. The lazy-load refresh hook is also called onRefresh, which makes it easy to confuse with the pull-to-refresh callback. The order list should keep its current refresh, paging and click behaviour, but every hook should have a readable name that says what it does, and this should match the other fragments.

Right now the fragment registers its item-click and child-click listeners through two calls to a(...) on the RecyclerView. It ends the spring view's refresh with b(). It answers the spring view's pull and load-more callbacks in c_() and d_(), and it handles child clicks in an override named a(adapter, view, position). Separately, it overrides LazyFragment's protected onRefresh(), which resets pageIndex to 1 and fetches after the delayed progress view. Its inner view object also overrides showMessage(Object), whose only job is to cast the payload to String and pass it to showMessageText. The behaviour is fine. The problem is that none of these names tells a reader what the method is for, and the shared library types force those names on every fragment.

The plan is to rename the hooks at their source and then follow the renames through every caller. Listener registration becomes addOnItemTouchListener, and the spring view's finish call becomes onFinishFreshAndLoad. The child-click hook becomes SimpleOnItemChildClick. The spring view callbacks become onRefresh and onLoadmore. That last rename causes a clash. A public no-argument onRefresh() from the spring-view listener cannot sit beside the protected no-argument onRefresh() inherited from LazyFragment, because both have the same signature. So the lazy-load hook also has to move, to refreshData. Renaming only the library names would leave the fragment unable to compile, and keeping both under onRefresh would merge the immediate pull-to-refresh path with the delayed lazy-load path. Those two paths must stay apart. The pull-to-refresh path sets loading = true and fetches page 1 right away, while the lazy path waits first.

A lot else has to change with this. LazyFragment, the spring view class and its listener interface, OnItemChildClickListener, and the UIAlertView click interface all need the new names. The other order tabs and ShopCarFragment must also be updated so that nothing still overrides a method that no longer exists. I am dropping the showMessage(Object) overrides, which assumes MineOrderSimpleView or the view interface now sends String payloads straight to showMessageText. I still need to check that, because a non-String payload used to throw ClassCastException in the cast, and I want to know where such a payload would end up now. The presenter's load-more entry point becomes getOrderListByPage, so its declaration and every other caller need a look too.

A test should confirm the following. Pull-to-refresh sets pageIndex to 1 and requests the list immediately. The lazy refresh still resets to page 1 before its delayed request. Load-more increments pageIndex and calls getOrderListByPage with the current orderStatus. An arriving payload clears loading, stops the spring view, and shows the content. A child click reads the status and id from the adapter row at that position.